In RequestData, the Context parameter of getTrainDetail is named context1, and the Javadoc refers to it by that name. The odd suffix implies a second context that does not exist and makes the signature harder to read. Rename it to plain context, with the Javadoc matching.

getTrainDetail takes a Context named context1. Its only use is as the constructor argument to the HttpCallBack for the first request, the queryO call that lists trains for the date and stations. The Javadoc says context1 is used only by that first callback. Nothing in the method introduces another context that the 1 would tell it apart from, so the suffix carries no meaning and only invites confusion. I'll rename it to context in the signature, in the HttpCallBack constructor call, and in the Javadoc sentence, so the three stay in step.

Java passes arguments by position, so callers are unaffected and behaviour does not change. The one thing to confirm is that no inner scope in the method already declares a local or field named context that the new name would shadow or clash with. The anonymous callback and the nested second lookup probably need a quick look for this. A compile is enough to verify the rename; no new test is needed.